The feed page code no longer compiles against the current response and channel APIs. Success is now checked by calling a method rather than reading a property, and channel click reporting should take the category type used elsewhere. The feed page should build again and report channel clicks as before.

The frequency-control filter request currently reads `response.isSuccess` as a property. The response type now exposes success as a function, so I call `isSuccess()`. The branch stays as it is: on failure it only logs the message and code and retries nothing. In `reportChannelAction`, the `bean` parameter is typed as `ChannelItem?`. The channel data the callers now pass is probably `CategoryInfo`, so I change the parameter type to that and keep the nullable `bean?.let` handling.

The body of `reportChannelAction` reads fields from `bean`. I still need to check that `CategoryInfo` has the same fields, or the body will need adjusting. I also need to find every caller of `reportChannelAction` and make sure each one passes a `CategoryInfo`. Related view holders are switching `isImageLoadFailed` from a function to a property, which points to a shared interface change, so the project build is what confirms everything lines up.

A test should pin down that a failed response only logs and does not retry, and that channel click and exposure reporting still emits the same events when given a `CategoryInfo`.